In BasicMapsView, both the polyline and the polygon drawing code convert coordinates to MapLibre points with a multi-line lambda. Each lambda puts the result in a throwaway local and then returns it. This is noise in code that is already subtle because of the lat/lng swap. Simplify both conversions so they read clearly, with no change in behaviour.

Right now the polyline path and the polygon path each map over `coordinates`. Each destructures the entry as `(lat, lng)`, builds `Point.fromLngLat(lng, lat)` into a local named `point`, and returns that local as the last line of the lambda. The local adds nothing. It spreads a one-step transform over four lines, and in doing so it makes the one important detail, the argument order swap, easier to miss. The comment above the polyline version already explains the swap. My plan is to turn each lambda into a single-expression lambda that returns the `Point.fromLngLat(lng, lat)` call directly.

I'm leaving the argument order exactly as it is, longitude first and then latitude, because that is the real behaviour. I'm not pulling the conversion into a shared helper. Two one-liners don't justify a new function, and the task is purely cosmetic. The downstream use of `newGeoJson` in `LineString.fromLngLats` and `Polygon.fromLngLats` stays the same. Nothing else needs to change, and existing rendering tests, if there are any, should still pass. One useful check to pin down is that a known (lat, lng) pair comes out as a Point with longitude first.